Several fragments and their helper classes look up views through a separate `ViewIds` holder. They do not use the generated resource IDs. That is one more place to keep in step with the layouts, and it can drift: a view ID added or renamed in a layout has to be mirrored there by hand. We want every view lookup in the home scroll callbacks, the detail screen, the filter screen and their helpers to refer to the layout IDs directly. Behaviour must stay exactly as it is now: the header and filter colouring on scroll, filter-bar visibility, the skip-intro button and the confirm dialog.

Right now `HomeFragmentCallbacks.onScrollChange` works out `isScrollDown` as a strictly positive `scrollY - oldScrollY` and hands that to `updateVisibility` on the filter bar. It then walks a `when` from the highest threshold down. At 700 and above both header and filter get black_70, then black_60 at 600, black_50 at 500 and black_40 at 400. From 0 up to below 400 the header gets black_30 and the filter gets the gradient drawable. Every one of these lookups goes through `fragment.findCachedViewById(ViewIds.home_header)` or `ViewIds.home_filter`. The scrolling logic itself is fine. What I want to drop is the indirection through `ViewIds`.

The problem is that `ViewIds` duplicates what the build already produces in `R.id`. Each constant in it has to match a layout ID, and nothing keeps the two in sync. If someone renames a view in XML, `R.id` follows automatically but `ViewIds` does not. The lookup then probably fails at runtime with a null cast rather than at compile time. Pointing straight at `R.id.home_header` and `R.id.home_filter` turns that into a compile error and takes away a place people have to remember to edit.

I could have kept `ViewIds` and simply made its fields alias `R.id`. That would still leave a pointless layer, and other screens would keep importing it. So I am replacing the references outright. `R` is already in scope in this file, since the colours and the drawable come from `R.color` and `R.drawable`, so no new import should be needed. Nothing else in the method changes. The thresholds, their top-down order and the gradient branch all stay as they are. A negative `scrollY` still matches no branch and leaves both backgrounds untouched. The casts to `ConstraintLayout` stay non-null here, unlike `HistoryQueryFactory`, which already uses a nullable cast with an early return.

The same swap has to be made everywhere else `ViewIds` is used. In `DetailFragment` that covers the confirm dialog's title, description, cancel and ok, and also `btn_skip_intro` and `exo_player`. In `HistoryQueryFactory` it covers the header and filter lookups. `FilterFragmentObserver` and `FilterFragment` use it for the highlight views, profile images and category titles, containers and show-all buttons. The `import unnamed.ViewIds` lines then go from `DetailFragment` and `FilterFragment`. Once no references are left, the `ViewIds` holder itself can probably be deleted. I still need to search the project for any caller I have not touched before removing it.

One thing I have to check is that each `ViewIds` name really corresponds to the `R.id` entry with the same name. If any constant was mapped to a different numeric value or a different view, a same-name swap would quietly change which view gets styled. I also need to confirm that `home_header` and `home_filter` exist in the layout that `HomeFragment` inflates, so the non-null casts keep working.

For tests, a scroll test on the home screen should pin the boundaries. A `scrollY` of 399 gives black_30 on the header and the gradient on the filter. 400 gives black_40, and 650 gives black_60 (not black_50). 700 and above give black_70 on both. A negative `scrollY` leaves the previous backgrounds in place. Filter visibility should follow a positive delta versus a zero or negative one. Similar smoke tests are worth adding for the detail screen's skip-intro visibility and for the confirm dialog's text and buttons, to show the lookups still resolve.